The first touch after start-up is lost. The menu's touch reader lines its cursor up with whatever the canvas has already published, so a tap that lands before the menu first polls never reaches the menu. Every touch record, including the very first, should be delivered.

Today GCanvas starts sCurrentTouchscreenEvent at -1 until the first event. Menu.touchInput sees its own cursor sTouchEvent still at -1 and copies the published index into it before looping. If the canvas has already written record 0 and published index 0 by then, the reader treats it as consumed, so the opening tap is skipped. Dropping that sync alone would be enough. A reader starting from -1 would then match the published -1 and step onto no slot until a record is written.

I'll start the ring's index at the last slot, Config.TOUCHSCREEN_EVENT_BUFFER - 1, the position just before slot 0. A fresh reader starting from -1 then counts as caught up, and the first real record, published at 0, is read normally. Menu.touchInput loses its special case for -1 and keeps only the catch-up loop. I still need to check that its increment wraps at the buffer size and does not turn an idle start into a spurious read of slot 0. I'll update the field's doc comment to match. A test should start the engine, deliver one touch before the menu polls, and check that the menu acts on it.